Lint and the IDE flag many explicit casts on findViewById results, such as the ad container lookup in ArtistActivity, as redundant. The noise buries useful warnings. The screens should drop these casts, and leftover unused imports, without any change in behaviour.

ArtistActivity looks up R.id.adsLayout and casts it to LinearLayout before passing it to Ads_Management.loadgooglenativeAdsFragment with AdSize.BANNER. That cast is the only use of the LinearLayout import. Because findViewById is generic, the compiler infers the target type from the context. The cast is noise, and it is the same pattern MainActivity, ChartActivity, GenresActivity, GenresDetailActivity and MainYoutubeFragment carry. GenresDetailActivity also casts the result of getGenresList(this).get to PlayerGenresBean, which is probably already typed.

I drop the cast and rely on inference instead of changing the ads method's signature. I still need to check that loadgooglenativeAdsFragment is not overloaded on that argument, because an overload would make inference ambiguous. At runtime the implicit checkcast stays, so a mismatched layout still fails the same way. Removing the now-unused import keeps the file clean. A check should confirm that the code compiles, the lint warnings are gone, and the banner still loads into adsLayout.